On the order status screen, once a car is assigned and waiting, the client cannot cancel the order or tell the driver "I'm coming". Both buttons should show alongside call and chat. "I'm coming" is said only once, so its button should go away after it is pressed. Cancel visibility should follow the order's own cancel-enabled setting.

Today isClientComingHidden returns true whenever OrderController's isOrderLocked() is false. Whether an order is locked is the wrong question for this button. What matters is whether a driver has been assigned, so the early exit should test isDriverAssigned(). The rest of the getter, which probably hides the button once the client has already said they are coming, stays as it is. In OrderController, setTrackingId is what marks that order, so pressing the button should make it vanish.

The cancel button uses isCancelOrderAllowed(), but the comment beside it says visibility follows isCancelEnabled. I will switch it to canCancelOrderFlag(), which probably reads that flag directly. The check that guards requestCrewIfNeeded must change the same way. A crew is requested only when cancel is disabled, and if the two checks disagree, the screen could hide Cancel without asking for a crew, or the reverse.

A test should reach "The car is waiting for you" and assert that call, chat, cancel and "I'm coming" are all shown. It should then click "I'm coming" and wait for that button to disappear.